The speed tester no longer lines up with the rest of the project. It reads response bodies with arguments in the wrong order for the okio API in use, and it treats the response body as never null, which the OkHttp version in the build does not promise. It also emits latency, failure and transfer-error values under names the rest of the app no longer uses. I want it to build against the current HTTP library and shared types, with the measuring behaviour unchanged, so the view model and UI receive the results they expect.

Today the tester measures latency, emits a `LatencySample`, runs a warm-up, then download and upload phases. If either median is missing it returns `SpeedTestFailure(FailureReason.UNKNOWN)`. Transfer errors are wrapped in `TransferException` carrying `HttpStatusError` or `ByteLimitExceeded`. The body reader loops on `source.read(65_536L, buffer)`, checking coroutine cancellation before each chunk. The three request paths all call `r.body.source()` directly. `awaitResponse` wraps the continuation in a `ResponseCallback` before passing it to `call.enqueue`.

The library calls are what break. okio's `BufferedSource.read` takes the sink first and the byte count second, so the present order is wrong. With okio's `Buffer` and `BufferedSource` imported, it becomes `source.read(buffer, 65_536L)`. OkHttp's `Response.body` is nullable here, so each of the three `source()` calls needs handling. I use `r.body!!`, since a response that came back from a call should carry a body. If one ever doesn't, this throws a NullPointerException rather than a `TransferException`, which is worth a later look. I also import the OkHttp client, request and response types under the local aliases the file already uses. The alias names are unclear, and I am not renaming them in this pass.

The rest of the work is renaming to the shared vocabulary the app now uses. Latency goes out as `PingMeasured`. A run missing a download or upload median returns `NoSamples.INSTANCE` instead of a failure built with an unknown reason. HTTP status errors become `HttpStatusProblem`, and the size overrun becomes `BodyLimitProblem`. I keep the same payloads, the status code and the limit, so only the names change. I considered keeping the old types and mapping them further down, but the view model already works in the new terms. A second translation layer would just give two names for one thing.

`awaitResponse` now passes the continuation straight to `ProofCallWrapper.enqueue` without the `ResponseCallback` adapter. That only works if the wrapper itself resumes the continuation on success and resumes it with an exception on failure. I still need to check that it does, and that it doesn't resume twice when cancellation races a response. Cancellation still goes through `invokeOnCancellation` calling `call.cancel()`.

Several rules have to stay exactly as they are. Latency is emitted even when it is null. A non-2xx status in the latency probe yields null and does not throw. A latency under one millisecond is raised to 1. The byte limit check is `total > limitBytes` after each chunk, so a total equal to the limit passes and up to one extra chunk may be read before the throw. Downloads allow `bytes + 65_536L` of slack. Uploads drain at most 65,536 bytes of reply before stopping the clock and still report the requested size.

Tests should pin down that a body exactly at the limit passes and one byte over raises `BodyLimitProblem`. They should check that a non-2xx download or upload raises `HttpStatusProblem` with the code, and that a missing download or upload median yields `NoSamples`. They should also check that `PingMeasured` is emitted with null latency when the probe fails. A fake source that records the read arguments would confirm the corrected read order.